The code that builds completion rows calls the model mutation hook by hand before nearly every field it sets. This happens on rating completions, note completions, form text, rating, photo and audio rows, video completions and galleries. Every one of these models is brand new and local when it is filled in. The repeated calls double the length of each block and bury the real assignments. They are also applied unevenly: some field writes get the call and others do not. The wanted outcome is that these blocks read as plain field setup, while every row keeps exactly the same content, ids and attributes.

Every row builder in this vendor works the same way. It constructs a model with new, gives it an id through idWithSequences, then writes public fields one by one. For example, isDarkThemed, selectionChoice, comment, costCents, score, mediaModels, commentPreview, mediaPreview and ratingClickListener on TaskDetailRatingCompletionViewModel, and title, valueText and maxLines on the form rows. Almost every write is preceded by onMutation(). Only after all of that is the model added to rowItems or formRowModels, or wrapped in RatingCompletionWrapper.

As I understand it, onMutation is the hook that guards against changing a model after it has been handed to the adapter. At every call site here the model has not gone anywhere yet, so the guard can probably never trip, and that needs confirming in the model base class. That leaves the calls as noise. They are also inconsistent, which shows nothing depends on them. In the audio branches, audioAttachment = null and priorAudioUrls = null are written without the hook while the next field gets one. The video model's videoAttachment = null is the same. The assignedAttributes bit set and clear calls never had it either. If the hook mattered, those writes would already be wrong.

So I simply drop the calls and keep every assignment, its order and its conditions as they are. The costCents != 0 branch still sets costClickListener, and the scored branch still sets score. The currency branch still sets maxLines to 1 and valuePrefix to "$", and other inputs still get Integer.MAX_VALUE. The mediaModels.size() > 0 and photo attachment branches keep their shape too. The early nulling of audioRowModel and the attribute bit juggling are untouched.

The codebase suggests another route. MaterialTwoLineViewModel is gaining chainable setters that each call onMutation internally and return the model. Its id overloads now return the concrete type so the calls can chain. I could give every model used here the same treatment and rewrite the vendor as chains. I am not doing that now. It means adding setters to about half a dozen model classes just to keep a check that cannot fire at these sites. Direct field writes on a fresh local model are already clear. Where a setter that checks for mutation already exists, it stays the proper place for the hook, and callers that reuse a model after adding it should go through it. The Kotlin row controller switching from getter calls to property access is part of the same cleanup. One detail there needs care: isEmergency turns into an explicit == true check, which probably means the property can be null.

One thing to double-check is gallery.withIdAndSequences(imageModels). It runs before viewpagerMediaData is assigned, and I want to be sure it does not bind or register the gallery somewhere that makes the later write count as a mutation. If it only sets ids and child models, removing the hook is fine. I also need to make sure no builder in this file reuses a model that was already added to a list. As written, each one is created fresh inside its own case or branch.

A test should build completions for each path: rating with and without cost, score and media, note, form text including currency, form rating with and without a value text, photo, audio with prior URLs and with an attachment, video, and both galleries. It should check that each produced model has the same field values, ids and assigned attribute bits as before. Model equality and hash codes should be unchanged, so diffing behaves the same, and no builder path should throw.